The H15 SSO profile card misbehaves once its view holder is rebound or recycled. If a user removes their photo without saving, rebinding brings back the old profile image instead of the placeholder. A card bound after one that hid the welcome message can leave it hidden. Editability from a previous card can carry over. Each rebind makes the card react to photo events more than once. The head shot URL is also stored even when saving the profile image fails. The card should reflect only its current data and what was actually saved.

The bind method checks profileImageCache, but it treats a null entry the same as a missing one. A null entry is what an unsaved removal leaves behind. So on rebind it falls through and loads the profile's own image, which undoes the user's removal on screen. I want containsKey alone to decide whether the cache path is taken. A non-null bitmap is set directly. A null one loads hi_res_player_profile_placeholder through Picasso with ImageViewCircleTransformer, the same way the placeholder is presumably loaded elsewhere, so it looks the same. The flag that marks a restored cached image is still set in both cases. That keeps the Save button visible after a removal, which is what I want.

The rest are leftover-state problems that come from recycling. isEditable is only ever switched on by whatever the configuration block decides, probably from additionalData. Nothing resets it first, so a recycled holder keeps the previous card's value. Resetting it to false before the additionalData block makes each bind start clean. The same goes for welcomeMessage. The else branch hides it, but the branch that fills in the text never shows it again, so it needs an explicit show(). I should check that nothing else expects isEditable to survive a bind.

Each bind also adds three bus registrations to subscription: capture, selection and removal. These are only released in onDetachedFromWindow, so a holder rebound while attached piles up duplicate handlers. A single photo event then runs once for every past bind. I could guard with a "registered" flag, but the handlers probably capture card-specific state from the current bind. Clearing subscription right before registering again is simpler and keeps the handlers current. clear(), unlike dispose, leaves the composite usable, which I need here. onDetachedFromWindow still releases everything.

In the save path, ProfileHeadShotManager.setProfileHeadShotUrl runs before saveProfileImage, so a failed save still leaves a stale URL that other screens may show. Moving it inside the non-null response branch stores it only on success. Tests should cover several cases. Binding with a null cache entry shows the placeholder. Rebinding a holder from a card with a welcome message hidden to one that uses it shows the message. isEditable is false for a card whose data doesn't enable it. Binding twice and then posting one capture event calls the handler once. A null response from saveProfileImage leaves the stored head shot URL unchanged.